The generated table adapters for our persisted models, Device_Table among them, call the database library through short, unclear names such as statement.b, statement.a, cursor.N, cursor.m, cursor.A, OperatorGroup.p and QueryBuilder.p. Nobody can tell from reading Device_Table what a binding or cursor read does, or whether a nullable column is handled as nullable. I want every adapter to call the library by its real, descriptive method names, with column positions, null handling and query logic kept exactly as they are. That makes the persistence layer reviewable and lets us maintain it alongside the library.

Device_Table does five jobs. It binds a Device's fields into insert, update and delete statements. It fills a Device from a FlowCursor in loadFromCursor. It checks existence in exists, builds the primary-key clause on no, and resolves a Property from a column name. Every library call in those places goes through a one- or two-letter name. From context, statement.b takes nullable strings like getCid, and statement.a takes boxed numbers like getNo, getAudioSet and getDisarm. cursor.N reads strings, cursor.m reads ints, and cursor.A reads a nullable Long with a null default. The chain SQLite.d().b(...).v(...).j(wrapper) is a count query over the table filtered by the primary clause. OperatorGroup.p with n and e builds "no equals value". QueryBuilder.p probably quotes the column name so it matches the backticked cases in getProperty.

The code already expresses the right behaviour. What is missing is readability: nothing tells a reader which call tolerates null and which does not, and that is exactly what matters for columns like deviceBindState or isSupportConfig. I plan to map each opaque call to the library's named counterpart. statement.b becomes bindStringOrNull and statement.a becomes bindNumberOrNull. On the cursor, A becomes getLongOrDefault, N becomes getStringOrDefault, m becomes getIntOrDefault, and cursor.b becomes getBoolean. The query chain becomes selectCountOf, from, where and hasData. The clause becomes OperatorGroup.clause, and, and eq. QueryBuilder.p becomes quoteIfNeeded.

I could instead wrap the short names in local helpers, or rewrite the adapters by hand with different logic. A wrapper keeps the unclear calls alive and adds a layer nobody needs. A rewrite risks shifting column indices or null semantics. Renaming call by call keeps the structure of each method identical, so a reviewer can see the mapping directly.

The details that must survive untouched are the indices and the null paths. In bindToInsertStatement the offsets run from start + 1 to start + 26. bindToStatement binds no at position 1 and then calls bindToInsertStatement with start 1. In bindToUpdateStatement no appears at position 1 and again at position 28 for the WHERE. The primitive fields keep bindLong, and alarmOpenSwitch stays as 1L or 0L. On the read side, audioSet, disarm and deviceBindState still come back as a nullable Long and convert to Integer only when non-null. alarmOpenSwitch still checks the column index and isNull, and falls back to false. In exists, the guard on getNo stays as it is: null, or greater than zero. Only the names in the query chain change.

The same mapping has to go into Channel_Table, Favorites_Table and SubDeviceBean_Table. It probably also applies to the other adapters in the project, because they were written against the same calls. I need to use one mapping everywhere so no adapter still calls a short name. For example, Channel_Table's chanName must use bindStringOrNull and its id must use bindNumberOrNull. SubDeviceBean_Table's bindDouble calls and boolean bindings stay as they are. I should also check that the library version we build against actually exposes these named methods with matching signatures, especially the overloads bindNumberOrNull(int, Number) and getLongOrDefault(String, Long).

For tests, a round-trip is the main guard. Insert a Device with every nullable field null and again with every field set. Load it back and compare field by field, including audioSet, disarm and deviceBindState coming back as null versus their values, and alarmOpenSwitch true versus false. An update test should confirm that the row matched by no changes and no other row does. exists should return true for a saved row and false for an unsaved no. getProperty should resolve both unquoted and backticked column names to the same Property.